Screens built on list adapters cannot react to a tap on a row from outside the row. The member list, for example, needs tapping a member to open that person's page while other rows keep their default behaviour. Row taps should first reach an adapter-level handler, and fall back to the row's own click handling only when that handler declines.

Today `BaseRecyclerAdapter.onBindViewHolder` sets the row's click listener straight to `onClick()`, unless the item replaces that listener while binding. The adapter that holds the item never sees the tap, so a screen like `MemberListFragment` cannot route member rows to the person page. I want `DsAdapterBase` to keep an optional listener that returns a boolean meaning "handled". The row's listener asks the adapter to dispatch the click with the item and `holder.getAdapterPosition()`, and calls `onClick()` only when the dispatch returns false.

Some edge cases need care. `getAdapter()` may be null, and no listener may be registered; in both cases the click should behave as it does now. I read the position at click time rather than binding time, so it stays correct after the list shifts. The fragment's handler also needs updating: it should check `BaseRecyclerAdapter<*>` and `bean`. A test should check both paths: a handled click skips `onClick`, and an unhandled or listener-free click still runs it.